MediaItem and MediaItemResponseListener now take type parameters, but the retry listener still uses the raw, unparameterized forms, so it no longer compiles against them. The retry path should build again and keep placing retried results at the item's original player index.

MediaItemRetryListener implements MediaItemResponseListener. It holds the MediaItem being retried and its player index. When results arrive, onMediaItemsAvailable passes the original item, the results and the index to resolver.processMediaItems, the same way a first resolve does. The class still refers to MediaItem and the listener interface without type arguments. MediaItem now has six type parameters, and other code already writes it as MediaItem<*, *, *, *, *, *>, so these bare references are probably what breaks the build.

I mirror what MediaItemResolveListener is getting. The mediaItem property becomes MediaItem<*, *, *, *, *, *>, the interface is implemented as MediaItemResponseListener<MediaItem<*, *, *, *, *, *>>, and the override takes List<MediaItem<*, *, *, *, *, *>>. I use star projections and not concrete arguments or a generic listener class. The listener only forwards items and never reads their typed parts, and adding type parameters to the class would spread into every caller.

I still need to check that processMediaItems accepts star-projected items and that the retry call sites still compile. A test should confirm that a retried item's results reach the resolver with the original index unchanged.